The shared view holder has a field for the group avatar that is named `avatarC`, but it is bound to the layout view with id `avatarGroup`. A comment has to explain the mismatch, and every adapter that uses it reads awkwardly. The field's name should match the view id so the code is self-explanatory. Behaviour must stay exactly the same.

In `MessagesViewHolder` there is a nullable `GroupAvatarView` field, `avatarC`, that looks up `R.id.avatarGroup`. Next to it sits `avatar` for `R.id.avatar`. The mismatch between field and id is odd enough that someone added a comment to warn readers. The name is unclear, and the comment only papers over it. The clean fix is to rename the field to `avatarGroup` and drop the comment. Adding another alias, or keeping the comment, would leave the confusion in place. The lookup id, the type and the nullability all stay as they are, so nothing changes at runtime.

In `ComposeItemAdapter`, all three branches call `setRecipients` through the old name: `ComposeItem.New`, `ComposeItem.Recent` and the `ComposeItem.Person` branch. Each call needs the new name, with the same null-safe call and the same arguments. Other adapters that share this holder probably reference `avatarC` too, so I need to search the project and update every use, or it won't compile. A successful build is the main check. Beyond that, existing tests of the compose list should still pass, and the avatar should still render for new, recent and contact rows.